Three places size an image to fit inside a box and centre it: the markers view, the twin maker view and the bitmap scaler. Each does this math separately, and the markers view rounds its size before centring. Its drawn image can sit a fraction of a pixel away from the others. All three should place the image the same way.

Today MarkersView.updateBounds takes the smaller of the two width and height ratios. It rounds the scaled width and height to ints, then centres those rounded sizes, so bitmapPosition inherits the rounding. TwinMakerView.updateFrameRect does the same math in floats. ScalingUtils.createScaledBitmap repeats it and clamps each side to at least 1. Three copies can drift apart, and they already disagree on rounding. I'll move the fit-and-centre math into one float helper in ScalingUtils that returns a RectF, and have all three use it. The views copy the result into their rects. MarkersView then derives bitmapBounds by rounding the rect's width and height, and createScaledBitmap keeps its Math.max(1, …) clamp on the rounded size.

The helper builds right and bottom as the destination size minus left and top, which keeps the margins symmetric. The views already return early on a zero view size or a null bitmap. A zero-sized source bitmap would still divide by zero, so that probably needs a look. A test should check wide and tall sources: equal margins on the slack axis, a snug fit on the other, and a width equal to the source width times the scale.